The generated data-binding class for the card item layout marks its fields and factory-method parameters with two single-letter annotations, O and Q, imported from androidx.annotation. Their meaning is unclear, and the file probably does not build against the real annotations library. Even if it did, lint and Kotlin callers would not see which view references and arguments may be null. The class should state its nullability contract with the standard, readable androidx nullability annotations. Behaviour should stay the same. The sibling binding classes have the same problem and should be made consistent with it.

CardItemBinding is abstract. It holds seven final view references: container, flLayout, two guidelines, ivImage, tvSubtitle and tvTitle. It also has a set of static inflate and bind overloads that all end up in ViewDataBinding.inflateInternal or bind, using AppResources.Fonts.cardItem as the layout. Every field and most parameters carry either @O or @Q. I can't tell what those names mean from the names alone, and I doubt androidx.annotation exports anything called O or Q. The annotations are the only thing wrong here. The logic is fine.

To choose the replacement for each mark, I look at how it is used. @O sits on every view field, on the return value of every inflate overload, and on every LayoutInflater and View parameter of the static factory methods. Those are values that are always present. @Q sits on the root ViewGroup, on the component Object, and in the Impl class on sIncludes, which is assigned null. The detached inflate overload passes null as the root to inflateInternal. So O means NonNull and Q means Nullable, and I will apply that mapping everywhere with no exceptions. The two bind overloads have no return annotation today. I will keep it that way and not add a guarantee that the code never stated.

The code suggests a shortcut: keep the short names and define local O and Q annotation types so the imports resolve. I won't take it. Lint, the Kotlin compiler's platform-type handling and IDE inspections recognise nullability by the known annotation names. Private aliases would compile but carry no meaning for any of those tools. The only change is the import swap of O and Q for androidx.annotation.NonNull and Nullable. No signatures, layout references or comments change.

The same marks appear in the sibling classes, so those need the same treatment. TutorialBinding covers its view fields, its inflate and bind overloads, and the abstract setViewModel and getViewModel pair, where the view model is nullable. CardItemBindingImpl and TutorialBindingImpl cover the static include and id tables, the callback fields, the constructors and setVariable. A helper interface in the auth package also has short-named types standing in for Flow and Fragment, which should become the real types at the same time. I still need to search the rest of the project for any remaining imports of androidx.annotation.O or Q, so that nothing is left unresolved.

For verification, the main check is that the module compiles with the real annotations on the classpath. Beyond that, a small Kotlin caller is worth writing. It should see the inflate result and the view fields as non-null types, and calling inflate with a null root or null component should be accepted without a warning. A null LayoutInflater argument should be flagged. A quick runtime check should also confirm that inflating and binding a card item still produce the same views as before.